Several fragments use placeholder local names that say nothing about what the variable holds, such as s3, content2, jsonObject2, o1 and fragment1. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In EditNicknameFragment, the counter text is built as the current length, a slash, then maxLength, and the length part is colored #333333 through a ForegroundColorSpan. The string holding just the length is called s3, which hides its purpose. I will rename it to lengthText. The indexOf lookups and the span bounds stay exactly as they are. Because the length is the first token of tips, indexOf finds it at position 0 even when maxLength contains the same digits. The span therefore covers only the leading number, and that does not change.

The same kind of cleanup goes into the other fragments: content2 becomes inputText, jsonObject2 becomes controlJson, o1 becomes parsedDetails, and fragment1 becomes childFragment. Each one is a local variable, so nothing outside its method can refer to it. A rename is all that is needed. A test does not need new assertions. The existing counter span and comment-send behaviour should still pass.